The route simulation click listener still hides the owner's panel through an old field name, panelView. The owning class now exposes that view as panel, so the listener no longer compiles. It should hide the same panel through the current field, with no change in behaviour.

In RouteSimulationClickListener, two branches hide the owner's panel. One is the branch that stops the simulation timer by purging it and setting it to null. The other is the default branch, which leaves the timer alone and switches the zoom to 9. Both branches call owner.panelView.setVisibility(View.INVISIBLE) and then mapFragment.refreshMap(). Elsewhere the same view is now reached as panel, for example in ClickHandler through the SearchPanel cast. So the listener is the odd one out and has to follow the rename. I'm only changing the field reference. Adding an alias field on the owner would leave two names for the same view, so I'm not doing that.

Nothing else in these branches changes. The timer purge, the map refresh, and the AFTrack.setMapZoom(9) call stay exactly as they are. The other caller, ClickHandler, is being updated alongside this one. I still need to grep for any remaining panelView uses. A test should check that both branches still leave the panel INVISIBLE and that the default branch still sets the zoom to 9.